When the laundry care storage list refreshes or loads another page, the refresh layout is told it is finished twice: once by the list request and again when the request completes. That can reset the "no more data" state or flicker the layout. Each request should finish it exactly once. Failed requests must still finish it.

Right now `requestData` launches `requestLaundryCareStorageList` and, in the `complete` callback, always calls `finishRefresh` or `finishLoadMore` based on `isRefresh` and whether `deviceList` is empty. But `requestLaundryCareStorageList` already calls `finishLoadMore` itself with a result built from the returned `items`, and probably does the same for refresh. On success the layout therefore gets a second finish whose arguments come from `deviceList` rather than from the page just received. That can override the correct no-more-data signal.

I don't want to drop the finish calls from `complete`. When the request throws, that callback is the only place the layout gets released. So I'll keep a private flag on the view model. It is cleared at the start of each launch and set once the list code has finished the layout itself. `complete` then only acts when the flag is still unset. The flag is shared, so overlapping requests could in theory interfere. A test should check that a successful refresh and load-more each finish once, and that a failed request still finishes once.